SyncUserMutation in the legacy API package does not work as a real Apollo mutation. Its six variables (cities, countries, usaStates, territories, places, pictures) are typed as Optional<Any?>, so callers get no help building them and can pass anything. The class also claims to implement the project's schema Mutation type rather than Apollo's mutation interface, and its Data type and rootField do not line up with what Apollo expects. I want SyncUserMutation to be a proper Apollo mutation with typed, optional list variables that the Apollo client can run like our other operations.

Right now SyncUserMutation declares each variable as Optional<Any?> defaulting to Optional.Absent. It says it implements talsavik.enoler.es.talsavik.shared.api.legacy.type.Mutation<SyncUserMutation.Data>, which is our schema type holder (rootField uses Mutation.type from it), not Apollo's operation interface. rootField is a plain function rather than an override, and Data implements Operation.Data. So the class does not really fit Apollo's Mutation contract, and the variable types tell callers nothing. Other operations such as CreateAccountMutation, GetCoinsQuery and ConfigQuery are being moved onto the real com.apollographql.apollo3.api types in the same way, so this one should match them.

For the variables I use Optional<List<InputX?>?> with the legacy input types InputCity, InputCountry, InputUsa, InputTerritory, InputPlace and InputPicture. Both the list and its elements stay nullable, which matches what the KDoc already describes: Absent leaves a variable unset, Present(null) sends an explicit null, and only the lists the caller wraps in Present are included. Keeping Optional.Absent as the default means callers who sync only some lists don't have to change. I considered importing Apollo's Mutation directly, but the schema Mutation import is still needed for Mutation.type. So I keep that import and write the supertype and Data's parent fully qualified as com.apollographql.apollo3.api.Mutation, which avoids the name clash instead of aliasing it.

Once the class implements Apollo's interface, rootField has to become an override, and Data should extend Mutation.Data. The Operation import may then be unused and can probably go. SyncUserMutation_VariablesAdapter still needs a look: it has to serialize these typed lists with the right input adapters and skip Absent values. Callers that currently pass untyped values into these fields will no longer compile and must build the input objects instead.

A test should check that a SyncUserMutation with all fields Absent writes no variables. It should also check that Present(null) on one field writes an explicit null for that field only, and that a populated list of input objects serializes element by element, including null elements. It should also check that rootField builds a CompiledField named "data" over the mutation type, and that adapter() parses a response containing syncUser into Data.